The album media nodes serializer, like its sibling model serializers, does not build. Its declared generic type conflicts with a serialize method that takes a plain Object and casts it. It needs to compile and register again without changing the JSON it writes, which is "__type__" and "id".

Each of these serializers declares itself as JsonSerializer parameterized with its specific model type. The sibling classes then implement serialize taking an Object value and cast it down to the model before delegating to a private serializeModel. This one probably follows the same shape. With a type argument present, the inherited abstract serialize expects the model type. A method taking Object has the same erasure but does not override it, so the class ends up with an unimplemented abstract method and a name clash. I could instead retype serialize to take the model, but the Object-taking signature and its cast are shared across every generated serializer here. Dropping the type argument and extending the raw JsonSerializer is the smaller, uniform fix, and it makes the Object method the real override.

The cost is unchecked warnings. Passing a non-model value still fails with ClassCastException at the cast, as the sibling comments describe. The static block that registers the serializer with the provider at class load stays as it is. The same header change applies to the other serializers in this family. A test should load the class, confirm the provider resolves a serializer for the nodes model, and check that serializing one writes exactly the "__type__" and "id" keys that the deserializer reads.